Every API call today builds and starts its own Volley request queue, so each request spins up a fresh set of cache and network dispatcher threads that are never stopped. Over a session the thread count keeps growing. Later calls should reuse the queue the first call set up and start no further Volley threads.

Right now sendRequest builds a BasicNetwork over a HurlStack with BaseUrlRewriter, points a DiskBasedCache at the "volley" folder under the cache directory, creates a new RequestQueue and calls start() on it every time. Nothing ever calls stop(), so each call leaves its own dispatcher threads running. The inline comment about stopping running dispatchers is wrong, since start() here only acts on the brand-new queue. I'll keep one static RequestQueue on ApiRequester, create and start it only when it is still null, and let every later call enqueue onto it. I considered stopping each queue after its response, but the per-call listener flow makes that awkward; one shared queue is simpler. I'll fix the class doc and comment to match.

Edge cases: the first call's context and network setup are baked into the shared queue. That is probably fine since the cache folder is always the same, but I should check that no caller relies on per-call network settings. The null check is not synchronized, so calls from more than one thread still need a look. The retry policy stays per request. A test should send two requests and assert that the number of CacheDispatcher and NetworkDispatcher threads does not change after the second one.